The rules test suite covers file suffixes, picked-file sizes, phone numbers and form text. It does not cover how a polished outline part, returned as markdown, is turned back into outline items. If that parsing breaks, a polished outline comes back with missing, merged or mis-nested points and nothing catches it. I want a test that reads a small polished outline back and checks that the sections and their bullet points keep their order, their text and their nesting.

MarkdownToJsonConverter.convertMarkdownToJson takes the polished markdown, and its JSON output is read into PptOutlineItemBean objects through GsonUtils.jsonToList. The two "####" headings should come back as two top-level parts. Each "- " bullet should become a child of the heading above it, with its own title and level. The test pins down the current reading: two parts, two sibling points under the first part, the exact bullet titles, the second point's level as 5, and the first child of the second part. I choose "学习 C# 语言" as the first bullet on purpose. A "#" inside a bullet's text is the likeliest place for a markdown-heading check to go wrong. It could split the bullet, treat it as a heading, or push the next bullet down a level instead of keeping it a sibling. I assert the whole title so a truncated "学习 C" would fail.

I put the test in the existing Robolectric rules class rather than a new class. It only needs plain string input, and the class already groups the app's parsing rules. I extend the class doc comment to mention outline read-back. The only import it needs is PptOutlineItemBean. List is already imported. I still need to check that GsonUtils and MarkdownToJsonConverter resolve from this test's package. I check the level on the second bullet, not the first, so the test catches nesting drift after the "#"-bearing line.